On the device serial config screen, in edit mode, the clear ("x") icon next to each address field misbehaves. It stays visible when the address is an empty string. It also flickers or updates the wrong row after scrolling, because recycled rows keep listeners from earlier items. The icon should show only when the row's own address is non-empty, and each row should react only to its own field.

In the item binding, the visibility of `ivClear` depends on `item.infoBean?.addr != null`, both in the focus-change listener and in `afterTextChanged`. An empty string passes that test, so after clearing a field, or for an item whose addr starts as "", the icon stays visible. Switching both checks to `!isNullOrEmpty()` fixes that. The bigger problem is that `addTextChangedListener` runs on every bind. `onFocusChangeListener` is a single setter and gets replaced each time, but TextWatchers pile up. A recycled `editText` ends up with watchers that captured old `item` and `itemBind` references, and each of them sets `ivClear` from an older item's addr.

I plan to keep the current watcher in the EditText's `tag`, remove it before binding, then add the new one and store it. I use the tag rather than a holder field because this bind block seems to work only with `itemBind` and `item`. First I need to check that nothing else in this adapter or the binding already uses `editText.tag`, or the `as? TextWatcher` cast quietly drops the other value. A test should scroll a long list so rows get reused, type in a field, and confirm that only that row's clear icon changes. It should also confirm the icon hides once the addr is empty.